Day view searches and price polling use the wrong passenger breakdown. The adult and child numbers handed to search parameters, the price poll request, the restored passenger counts and the saved-search details do not match what the traveller picked. The check for changed passengers compares the wrong pairs, so refreshes can be skipped or triggered by mistake. Every place should carry the same adult, child and infant values, and poll requests should include only the trip's active legs, so prices reflect the real search.

In the presenter, every place that passes a passenger breakdown reads three accessors from passengerConfig. getAdults2 goes into the adults slot, getChildren2 into children and getInfants2 into infants. This happens in applyPassengerCounts, applySearchParameters, the saved-search construction and buildPollRequest. passengersChanged compares the same three against searchConfig.getAdults, getChildren and getInfants. The slots are filled from the wrong accessors. Given how passengerConfig stores its counts, the adults slot should take getTotalCount and the children slot should take getAdults2. The accessor names are unclear and do not match those roles, so the mapping needs care. Infants keep coming from getInfants2.

I am fixing the mapping at each call site and not renaming accessors in passengerConfig, since other callers probably depend on the current names. That means all five places must change the same way. If passengersChanged moves but the request builders do not, the presenter would see no change while sending different counts, or the reverse. So passengersChanged has to compare getTotalCount with searchConfig.getAdults and getAdults2 with searchConfig.getChildren, matching what withPassengers writes into the config.

buildPollRequest takes its legs from searchConfig.getLegs. In SearchConfig that currently returns the raw legs list, inactive ones included. Making it return getActiveLegs keeps the poll aligned with the trip the user actually has. Other getLegs callers still need a look to confirm they also want only active legs. A test should build a passenger selection with distinct adult, child and infant numbers and check that the poll options and search parameters carry them in the right slots. It should also check that passengersChanged is false right after applySearchParameters, and that a config with an inactive leg sends only its active legs.